The XMPP code no longer compiles against the newer Smack release we are moving to. In that release, stanza extensions are exposed under a different element type than the one our code uses. The OMEMO echo check needs to build and behave the same as before, so the upgrade can go through.

Right now `OmemoEchoGuard.omemoElement` declares its return type as Smack's `ExtensionElement`. It returns the first entry in `message.extensions` whose `elementName` is the encrypted element and whose `namespace` is one of the OMEMO namespaces. In the newer Smack, `Message.extensions` probably yields `XmlElement` values, so that declared type no longer matches. The fix is to widen the return type to `XmlElement` and switch the import. The lookup logic stays exactly as it is, including taking only the first match.

The same migration has to reach the listener, the attachment codec, the retraction sender and the MUC echo sanitizer. That covers `getExtensionElement`, `StanzaBuilder`, body override, and extension removal by name and namespace. Callers of `omemoElement` that expected `ExtensionElement` still need a look. A test should pin down three things: a message with an OMEMO `<encrypted/>` returns that element, a message whose `<encrypted/>` has a non-OMEMO namespace returns null, and a plaintext message returns null.